Layout-parameter locals across the UI code carry numbered, meaningless names such as layoutParams1, layoutParams2, flparams1 and lp2. They make the view setup code hard to read and easy to misuse. Rename them after what they configure, with no change in behaviour.

In the PushContext constructor, the field layoutParams is aliased into a local called layoutParams1. All the window settings then go through that alias: flags 0x528, type 2005 or 2002 depending on SDK_INT >= 19, width -1, height -2, format 1, gravity 49, x 0, y set to the status bar height, and alpha 1.0f. The "1" suggests a sibling params object that doesn't exist. There is only one, so I'll call the local params. I won't drop the alias and write to the field directly. Keeping the local keeps this a pure rename and matches how the rest of the pass is done.

The same renaming applies elsewhere. In ChatInputController it becomes editTextParams. In CommentItemView it becomes userInfoParams. In VerticalBigButtonView it becomes titleParams and tipsParams. HeaderTitleView also uses titleParams and subtitleParams. ProgressButton uses iconParams and textParams, and VoteItemView uses countParams and bottleParams, with the rest still to be checked. Each is a local rename, so the only risk is a missed reference or a clash with an existing name in scope, and the compiler will catch a missed reference or a clash with another local, but not a new local that shadows a field. The constants and the comments stay as they are. Runtime behaviour is identical, so no new test is needed. A build plus a quick check that the heads-up overlay still sits just below the status bar is enough.